The home screen shows the feed's sections but ignores the feed's filter chips (for example an artist chip such as "Harbor Lights"). A user can't narrow the feed to a chip's page. Tapping a chip should show that chip's page in place of the feed's sections, with the chip marked as selected. Tapping the same chip again should bring the feed back. Without this, part of what the feed offers can't be reached from the home screen. The same work also covers two other gaps: the feed's later sections should load, and explicit items should stay hidden when the hide-explicit setting is on.

Today the home screen's content lambda reads the quick picks, keep listening and the feed page from the view model. It draws the title, the account name, the quick-pick rows and the keep-listening items. It then hands the page to ListSectionsContent, but only when that page is a HomePage; otherwise it passes null, which shows a loading item. The HomePage carries labels, the chips, but nothing reads them. The lambda also keeps no reference to the view model. Its constructor receives one and drops it, so there is no way to reach chip state or start a load from a tap.

The view model is getting a history holder whose page state holds the chip page last opened and whose selected target records which chip it was. So the lambda has to keep the view model in a field. It subscribes to history.getPage() through the composer, so a newly loaded chip page recomposes the screen. It reads the selected target only when a chip page exists, which means no chip is marked while the feed is showing. For each label of a HomePage I draw a ScreenParts.chip with the label's title, marked selected when it equals the selected target. A tap on an unselected chip launches MusicServiceCoroutine in the view model's scope with the history and the label; that coroutine loads the chip's page into the history. A tap on the selected chip clears both the selected target and the page, and the feed returns.

For the sections I considered keeping the chip's page as a separate block beside the feed. Swapping what ListSectionsContent receives is simpler and reuses the existing section rendering. The value I pass becomes a SectionList of the chip page's sections when one is loaded, and otherwise the HomePage or null, as before. That keeps the loading-item behaviour unchanged when no page has arrived yet. Because the chips come from the feed page itself, they stay visible while a chip page is shown, so the second tap is always possible.

One edge case: if a new feed page arrives while a chip is open, the chip page still wins, because it is checked first. Comparing labels with equals depends on BrowseTarget having value equality, which is probably true of a data class, but I should confirm it. Outside this file, the view model gains the history holder, and its pagingState now follows the page's continuation token. The paging effect collects those tokens to load further sections. The first feed request filters items by the hide-explicit setting. QueryScope now takes a context so it can read that setting.

A test should turn on hide-explicit, restart the activity and wait for the feed. It should check that an explicit item stays hidden while the normal items, including a later-loaded section, appear. Tapping an artist chip should drop the feed's sections, mark the chip selected and show the chip page's items. Tapping the chip again should bring the feed's sections back.